In MainViewModel's factory, the constructor parameter holding the TravelDayMissingUseCase is called `missingUseCase`. It sits beside names like `loggingPromptForUpcomingTravelDayUseCase`, and the short form doesn't say what is missing. Rename it so it matches its type and reads clearly, with behaviour unchanged.

The class nested in MainViewModel takes a TravelDayMissingUseCase as a private val named `missingUseCase` and later passes it along positionally, in the same slot, when it builds the view model. Most of the other dependencies are named after their types: `needsForceUpdateUseCase`, `checkAWSConfigurationUpdateUseCase`, `loggingPromptForUpcomingTravelDayUseCase`. So `missingUseCase` stands out and leaves readers guessing what "missing" means. I'll rename it to `travelDayMissingUseCase` to match its type.

This is purely a rename. The property is private, and its only use in this block is the positional argument, so I only need to touch the declaration and that one reference. The argument order stays the same, so what the view model receives doesn't change. The one risk is a caller that passes this argument by name, such as a DI module or a test using `missingUseCase =`. That would fail to compile, so I'll search for any named uses. No new test is needed, because behaviour is identical. The existing tests just need to still compile and pass.